The sign-in, Unity event handler and survey SDK tests repeat the same small routines in several places. Each one copies the code that waits for a recorded line with a given prefix and returns the rest of the latest such line, the short pause that lets background requests finish and flushes the main looper, and the redirect-and-restore of System.out to capture printed text. The copies can drift apart, and they make each test harder to read. Each routine should be written once and shared, with every test behaving exactly as it does now.

Today Recorder.last in SignInApiTest awaits until some event starts with the prefix, then walks the events list backwards and returns the suffix of the newest match. LEGOIDEventHandlerTest.last does the same against the Unity messages, borrowing await from SurveySdkTest, and only its source differs. Three SignInApiTest tests sleep 200 ms and then idle the main looper before asserting that nothing, or a fixed count, arrived. Two SurveySdkTest tests swap System.out for a byte buffer in a try/finally and read it back afterwards.

For the lookup I want one static method in SignInApiTest that takes a Supplier of the list rather than the list. The supplier matters because unity() probably builds its result afresh on each call, so the await condition has to call it again on every poll, not hold one list. I take a copy after the wait and scan that copy, so the scan works on a fixed list while Recorder.events, which is a synchronized list that background callbacks may still add to, keeps changing. The loop has no lower bound. That is acceptable because the await has already seen a match, as in both current versions. A clear between the wait and the copy would still break it, and that risk already exists. LEGOIDEventHandlerTest then imports the shared helper from SignInApiTest and no longer needs the await import from SurveySdkTest.

The sleep-and-idle pair becomes a package-level method named for its purpose, settling background work. That way all three "nothing more happens" checks use the same 200 ms window, and changing it later means changing one place. For output capture, a helper that takes a Runnable and returns what it printed keeps the finally-restore of System.out in one spot, so a failing call can never leave stdout redirected for later tests. Callers can then assert on the returned string directly or split it into lines.

This changes no production code, so the existing assertions are the real test. The expected printed text and the count of eight lines in the bridge test should stay exactly as they are. The two last-lookups should still return the newest matching line rather than the first, and the settle checks should keep their current event counts and the two LegoIdRequest log entries.